Saving communication parameters to XML always reports success, even when serialization fails or not every parameter gets written. Callers cannot tell that a saved parameter file is broken or incomplete. The save should report success only when the whole document was written and all parameters were saved, so that failures can be detected and handled.

Right now buildXMLStream in CommParamLoader writes the params, comm-name and phone wrappers, calls saveParams, closes the tags, ends the document and flushes. It catches IllegalArgumentException, IOException and the other exception types it lists, and only logs them. Then it returns true unconditionally, and the comment says so outright. saveParams returns a boolean, but that value is thrown away. So a partially written stream, or a parameter that failed to save, looks exactly like a success to the caller.

I want a local result that starts false. I capture what saveParams returns and assign it to the result only after endDocument and flush complete. That way any exception thrown partway through leaves the result false, and a clean serialization still reports false when saveParams did. I don't want to return early inside the try, because the closing tags should still be attempted so the logged output stays consistent. Callers that ignored the return value are unaffected, but callers that checked it should probably be reviewed now that false can actually happen. Tests should check three cases: true for a normal save, false when saveParams reports failure, and false when the output stream throws an IOException.